The document-opening class is called DocumentOpener2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name saying that it opens documents in an external app. Its dependency-injection factory and any references to it must follow, so readers and callers can tell what it is for.

The opener class, whose only doc comment is "Use to open a document," is named DocumentOpener2. DocumentOpenerFactory builds it in get() by passing the context, PackageInstallChecker, DefaultEntryActionPolicy, DocumentUriResolver, the Optional<FeatureFlags> provider, Tracker and FeatureChecker to its @Inject constructor. The static create method returns Factory<DocumentOpener2>. The "2" suffix gives no hint of purpose. The class holds a DRIVE_OPEN_URI and a PackageInstallChecker, which suggests it hands documents off to another app, so I am renaming it ExternalAppDocumentOpener.

Only the name changes. The constructor parameter order, the pass-through of the Optional, and the lazy reading of providers all stay the same. In the factory I update the class doc, the local variable type and constructor call in get(), and the create() return type and its comment. I keep the factory's own name, since other code probably calls DocumentOpenerFactory.create. Every other place that imports or injects DocumentOpener2 still needs a look and a rename. A test should confirm that create(...).get() returns an ExternalAppDocumentOpener whose fields are the injected instances.